The binding classes disagree about the style adapter. They import ViewStyleAdapter from different packages, viewstyle in some and bindingadapter in another. They also call the shape-background setter by different names: applyStyle, setBackgroundStyle or apply. I want every binding to use one adapter package and one method name. As it stands the bindings don't line up with a single adapter, and each new layout risks guessing wrong.

Today each binding class fetches the adapter with mBindingComponent.getDataBindingAdapter() and passes the same long argument list: the view, a corner radius from getDimension, four zero floats, a zero int, a null, two more zeros, then a stroke color and stroke width or null and 0, and finally a fill color or null. The argument order already matches everywhere; only the method name and import differ. The report workout layout uses applyStyle from viewstyle. Others use applyStyle, setBackgroundStyle or apply, and one imports from bindingadapter. Since the adapter should live in one place under one name, I'm moving every import to adapter.ViewStyleAdapter and every call to setShapeBackground. I'm leaving the arguments, the 0x1 dirty-flag guard and the color resolution through each view untouched.

In the report header the bound view is proTv rather than topTv, so its setTag call and the call's view argument change along with the method name. The adapter class itself must expose setShapeBackground with this exact signature in the adapter package. The old names then need removing or redirecting, and the other bindings that aren't open here still need a look for leftover imports or names. A test should build each affected layout and check that the root, hintTv and other styled views end up with the expected corner radius and fill or stroke color once invalidateAll triggers executeBindings.